The applicant data form screen is out of step with the types it depends on. It still uses old names for the form field kinds, for the field-name accessor, for its view model factory and for the view model's observable state. It also starts submission through an opaque helper call. The form field classes are now public, and the view model exposes its state and a suspending submit routine under their current names. The fragment should build, submit and observe against that current API so the screen keeps working: fields render, validation errors show, and loading state updates.

Today the fragment builds its view model through a factory lambda that reads arguments and the service locator lazily. On submit it walks the field container and turns each TextFieldView's tag into an ApplicantData. A standard field is matched on its field name, with gender resolved through the document options by shown text and falling back to an empty key. A custom field is taken as is, and any other tag gives null, which mapNotNull drops. The result is then handed to a helper call that launches a submit coroutine in a scope taken from the model. In onViewCreated it subscribes six observers to state objects with a terse `.e(...)` call.

The problem is that these names no longer match. FormField's nested kinds are StandardField and CustomField, and StandardField's name is read through getName(). The submit logic is a suspending extension, submitApplicantData on ApplicantFormViewModel, that takes a Sequence of ApplicantData. The view model exposes genders, countries, isLoading, applicantData and fieldErrors as LiveData. So I am switching the type checks to StandardField/CustomField and using getName(). The factory becomes ApplicantDataViewModelFactory. Submission becomes model.viewModelScope.launch calling submitApplicantData with fieldValues.asSequence(). The observers move to LiveData.observe.

I could launch in the fragment's lifecycle scope instead, but the existing comment is explicit that submission runs in the model's scope. That lets the request outlive the view, so I keep it on viewModelScope. asSequence over the collected list matters here. The extension says it traverses fieldFlow twice, once for validation and once for the partition, and a list-backed sequence can be iterated again safely. A one-shot sequence could not. The observers stay bound to the view lifecycle owner, so they still follow the view rather than the fragment.

The observer wiring needs care. applicantData goes to ScreenStateObserver, whose fragment branch rebuilds the form from a List of ApplicantData, so that pairing fits. genders goes to EventObserver, countries to FaceScanObserver and fieldErrors to StateObserver. isLoading is observed twice, by ScreenResultListener and by SwitchObserver, and SwitchObserver's selector moves from 3 to 4. I probably need to check each of those multi-purpose observer classes to confirm that the chosen index actually handles that value type on this fragment. An unchecked cast would only fail at runtime. The gender fallback to an empty key and the dropping of unknown tags stay as they are.

Other pieces move alongside this. FormField loses its internal modifiers so the fragment and the observers can see the field kinds. ScreenStateObserver uses the fragment's new accessors, and the submit extension now targets ApplicantFormViewModel. A test should check three things. First, an invalid standard field, such as a future date of birth or a malformed email, publishes fieldErrors and skips the upload. Second, standard and custom tags both produce ApplicantData, while other tags are skipped. Third, an applicantData emission rebuilds the container, and an empty list leaves it empty.